The shared media cache holder exposes its slots through unclear types: a project download helper, a custom cache-source factory, and cache and data-source classes with unreadable names. Code that wires up caching needs these slots typed against the standard ExoPlayer database, HTTP, cache data source and simple cache classes, so they can be assigned and used directly.

Right now MediaCacheHolder has four public static fields that stay null until something assigns them. They are a DownloadHelper from app.database2, a MediaSourceFactories.CacheSourceFactory, and two fields whose types sit under the ExoPlayer cache package but have unclear names. Anyone trying to build a cache pipeline has to go through those odd types instead of the library's own. I'll retype the slots against the library: a DatabaseProvider for the cache index, a CacheDataSource.Factory, an HttpDataSource.Factory for the network source that cache misses read from, and a SimpleCache. I'll drop the project-specific imports.

I'm keeping the holder a plain bag of static slots rather than adding lazy construction, because the class comment says the slots stay null until assigned, and I don't want to change that contract. The downloader, mediaSourceFactory and simpleCache fields are renamed or dropped, so every reader and writer of the old names probably needs updating. I need to search for them. A test should check that the fields start null and accept real library instances.